The BLE scan adapter in the fitness service is hard to work on. It extends a class with an unclear name and overrides one-letter methods. Three of them are all called `a` and differ only by parameter type, so it is easy to change the wrong one. Please move it onto the FastBle library's named scan callback and device accessors, with no change in scan behaviour.

Today `ScanCallbackAdapter` extends `b.a.a.a.i`. Its `b(BleDevice)` only calls super. `a(boolean)` sets `service.scanning` to true and calls `callback.onStart()` whatever the flag says. `a(BleDevice)` passes a device on only when `i()` is non-empty. `a(List)` clears `scanning` and always hands `onFinished` a non-null list, keeping only devices with a non-empty `i()`. Nothing about those names says which overload is the start, found or finish event. I'll extend FastBle's `BleScanCallback` and override `onLeScan`, `onScanStarted`, `onScanning` and `onScanFinished`, with `getName()` replacing `i()`. I'm not adding comments beside the old names, because the next reader would still have to map four methods by parameter type.

The behaviour has to stay exactly as it is. `onScanStarted(false)` still raises the flag and fires `onStart`. A null or empty result still yields an empty list. The pass-through `onLeScan` stays. `GattStateCallback`, `ScanAndConnectAdapter` and `FitnessService` move to `BleScanAndConnectCallback`, `BleManager.getInstance()`, `getName()` and `getKey()` at the same time, so the package does not mix both naming styles. Other callers of `BleDevice.i()` still need a look.

A test should check four things:
- Only named devices reach `onFound`.
- The finished list drops unnamed devices.
- A null list produces an empty list.
- The `scanning` flag toggles across start and finish, including when the start reports failure.